The fields that SpaceDialog shares with its text watchers have misleading names. The typed space name is kept in `selected_time`. The new PIN is in `imgNumber`. The flag that says the PIN confirmation matched is called `unusedCount`, although it is used. Anyone reading the name-input validation has to trace where each value comes from. Rename them to say what they hold, with no change in behaviour.

In NameInputTextWatcher, `afterTextChanged` copies the spaceName text into `dialog.selected_time`. It reads the last character from it and compares it against each entry of `spaceNameList`. On a duplicate it shows the `valued` message and disables the positive button. Otherwise it hides the message and re-enables the button, but only when `dialog.unusedCount == 1`. That flag is set to 1 by PinConfirmTextWatcher when the six-character confirmation equals the new PIN, and reset to 0 otherwise. So `unusedCount` is really "PIN confirmed", `selected_time` is the new space name, and `imgNumber` is the new PIN. I rename them to `newSpaceName`, `pinConfirmed` and `newPin`. I keep the int type and the 0/1 values rather than turning the flag into a boolean, so this stays a pure rename.

The fields are package-private on SpaceDialog. The rename has to reach every user at once: this watcher, NewPinTextWatcher, PinConfirmTextWatcher, and SpaceDialog's click handling for modes 2, 5 and 12. In mode 12 the comment about "no time chosen" should now say "no name typed". Other users elsewhere in the package still need a look. A test should pin down that mode 12 still sends only the PIN when the name is empty, and PIN plus separator plus name otherwise. It should also check that the button is re-enabled only after the confirmation matched.